The My Referrals home screen no longer builds against the current shared referral code. The paged referral response can now contain null entries. The filter-params sort field, the list adapter's listener setup and the create-referral dialog's result hook have all been renamed. The screen still uses the old names and assumes a list of non-null items. It should compile again and keep its current behaviour: first-page replace, next-page append, the page-size end check, clear-all keeping the sort, sort keeping the active filters, and the item and download clicks. Null entries from the server must never reach the list.

The activity keeps a `contentItems` list. On a first-page result it clears that list and adds everything in `responseObject.content`. On a next-page result it records the adapter's `itemCount` as `oldCount` and then appends the new page. Both paths call `updatePaginationState`, which sets end-reached when the page has fewer than 10 items. The rest of the screen relies on shared names. Clear-all and the sort picker copy `MyReferralsFilterParams` using `sortParam`. The adapter is wired through `setCallbacks(onLoadMore, onItemClick, onIndicatorClick)`. The create dialog reports back through `setResultCallback`. The shared code has moved on. The content is now typed as a list of nullable `MyReferralsContentItem`. The filter field is `sort`. The adapter takes `setListeners(loadMore, itemClicked, downloadClicked)`. The dialog exposes `setOnReferralCreatedListener`. The section elsewhere that shows referrals has already switched to the new dialog hook and to a nullable item list.

I could make `contentItems` nullable too, as that section does. I prefer to keep it non-null and call `filterNotNull()` wherever a page is added. Everything downstream, such as `openReferralDetail` and `openResume` by position, can then go on assuming real items. This needs to happen in both the first-page path and the append path, or a null slips in through whichever one I miss. The adapter and dialog renames are mechanical: the lambda bodies and the `position != -1` guards stay as they are. The positional `copy` in clear-all only needs `it.sortParam` changed to `it.sort`. Its argument order still has to match the constructor, so I should confirm that the constructor order itself did not change along with the rename. The sort picker's named `copy` becomes `sort =`, and `sortingIndex` stays.

`updatePaginationState` should accept the raw nullable list and count it before filtering. The end-of-paging decision is about how many items the server returned for the page, not how many survived. A page of 10 that contains a null should still leave paging open. The append path has a subtler point. `oldCount` is still the start of the inserted range, but the number of inserted rows is now the filtered size. Whatever notifies the adapter after that point needs a look, to make sure it does not use the unfiltered length.

Other screens are being moved to the same kind of renamed listeners and nullable lists at the same time, so this file just has to follow the same shape. I should not add new behaviour here.

Tests should pin down several things. A first page containing nulls shows only the non-null items, and the title count still comes from `totalElements`. An appended page containing nulls adds only the real items, starting at the old count. A full page of 10 that includes a null does not mark the end reached, while a page of fewer than 10 does. Clear-all keeps `sort` and `sortingIndex`, clears the other criteria and sets the applied flag to false. Choosing a sort keeps the existing filters. Item and download clicks still open the detail and the resume respectively, and creating a referral still shows the success snackbar.